The personal center screen (PersonalActivity) has no way to reach the user's messages. Its title bar shows nothing on the right side. Users want a "message" entry on the right of the title bar so they can get to their messages from their own profile page.

Right now initView in PersonalActivity registers click listeners for the profile rows: user info, orders, passengers, wallet, records, agreement, password, customer service, about, logout and printer settings. It then fills the driver-name header from stored user info. Nothing touches the title bar, so its right side stays empty. The fix is to give the title bar a right-hand title using the existing string resource message_mine_txt. I use getString rather than a hard-coded label so it stays localized, and I set it through getTitleBar() instead of adding another row to the layout.

This only sets the text. The tap still has to be handled, probably through the activity's title-bar right-click callback in MyActivity or its base class. I still need to check whether that exists and where it should go. A test should confirm the right title shows the message_mine_txt text when the screen opens, and that tapping it opens the messages screen.